The view binding classes for the profile picture list, its loading placeholder, the profile summary fragment and the tracked-accounts list item each find their child views through a different in-house ChildViewFinder. One lives in util and one in views, and they expose different method names. That duplication is confusing, makes the bindings inconsistent, and means maintaining helpers that add nothing of our own. The bindings should use the standard AndroidX view binding lookup everywhere. Each binding must still fail in the same way when a required view is missing, and must still cast each view to its layout-specific type.

Right now the profile pics list binding imports util.ChildViewFinder and calls its findChildViewById for every required child. That covers the ConstraintLayout bound under item_photosList_imgAvatar, the CircleImageView avatar, the two AppCompatTextViews, the video icon, both Guidelines and the main ConstraintLayout. Each result is cast explicitly. If one comes back null, the code breaks out of the missingId block. The profile summary and tracked-accounts bindings do the same job through a views.ChildViewFinder, which exposes findChildView in one class and find in another, so the project carries at least two helper classes with three spellings for one operation.

None of this is layout-specific logic. AndroidX already ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding, which is the lookup these bindings are meant to use. So I'm replacing the custom import with androidx.viewbinding.ViewBindings and routing every lookup through that one method. I'm not picking one of our helpers and standardising on it. That would only keep a private copy of library code alive and leave the util/views split to argue about.

In this file I keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but they make the declared type visible at each line, and that matters here. The comments already warn that item_photosList_imgAvatar is a ConstraintLayout rather than an image. They also warn that item_profilePicsList_lytMain is a ConstraintLayout in this layout but a CardView in the loading layout. Likewise, item_profilePicsLis_imgAvatar is a CircleImageView here but an AppCompatImageView in the loading placeholder. Each cast must continue to match its own layout, and the misspelled "profilePicsLis" ids must stay exactly as they are.

The edge cases are mostly about behaviour that must not move. Any missing id, including either Guideline, still has to break out of missingId and produce the same failure as before. I haven't confirmed that the old helpers searched the same way the AndroidX method does, for example whether the root itself or deeper descendants were considered. That still needs a look before I trust that every layout binds identically. The loading binding throws a NullPointerException containing "Missing required view with ID: " plus the resource name. That text stays unchanged.

Beyond this file, the loading placeholder binding needs the same import swap. The profile summary and tracked-accounts bindings need their views.ChildViewFinder.findChildView and find calls replaced too. Other files probably still reference the helpers, so I'll search the project for ChildViewFinder before deleting either class. I also need to check that the androidx.viewbinding artifact is actually on the module's classpath, or enable view binding in the build configuration if it isn't.

For tests, I'd inflate each layout and bind it, asserting that every field is non-null and has the expected concrete type. The checks that matter most are the ConstraintLayout versus CardView pair for item_profilePicsList_lytMain and the CircleImageView versus AppCompatImageView pair for item_profilePicsLis_imgAvatar. A second test should bind a layout with one required view removed, such as item_profilePicsList_gidTop, and assert that bind() throws. For the loading binding, that test should also check that the message names the missing resource.